The wallpaper engine works, but several names in it mislead anyone reading the code. The Runnable that redraws the wallpaper is called mDrawCube even though it simply calls drawFrame. The helper that stretches a bitmap to the screen is named getCreateScaledBitmap, which echoes the framework call instead of saying what it does. In drawBackground, a local Paint carries the member-field "m" prefix. I want these renamed so each name says what it does, with no change in behaviour: frame timing, drawing, scaling and the callback cleanup must stay exactly as they are now.

The engine keeps one Runnable in a final field, mDrawCube, whose run() calls drawFrame(). drawFrame ends by removing any pending post of that Runnable and, while mVisible is true, posting it again after 1000 / 25 ms. The same field is passed to removeCallbacks in onDestroy, in the not-visible branch of onVisibilityChanged and in onSurfaceDestroyed. The name is unclear. Nothing here draws a cube, and a reader who looks at the handler calls has to open run() to learn that it is the frame loop.

The scaling helper getCreateScaledBitmap is called once, right after the splash drawable is decoded into bitmapBackground. It wraps Bitmap.createScaledBitmap with the screen dimensions. Its comment already says the important part: it stretches to the surface, ignores aspect ratio and does not filter. The name says none of that. I'll call it scaleToScreen, which states the intent, and I'll leave the comment as it is because it still describes the behaviour correctly.

In drawBackground, a Paint is created as a local named mPaint and then passed to the background draw and to each density branch's title draw. The "m" prefix signals a member field, so a reader may go looking for an mPaint field that does not exist. I'll rename it to plain paint and update all five uses: the background draw plus one title draw in each of the four density branches.

The code offers another option, and I'm choosing not to take it here. Because the local is named like a field, I could turn it into a real field and stop allocating a Paint on every frame. That would change allocation behaviour, and a rename should not. If it's worth doing, it belongs in its own change. I'm also leaving drawBackground's name alone, even though it draws the title and the movie as well, because nothing mentioned in the request depends on it.

The one real risk is the Runnable. removeCallbacks only works if it receives the same object that was posted, so every reference has to move to the new field name together. That means the three cleanup sites, plus both the removeCallbacks and postDelayed calls inside drawFrame. The compiler will catch any reference I miss, since the old field will no longer exist. There's a second thing to check: the helper is package-private inside the engine class, so I need to search the project for any other caller of getCreateScaledBitmap. I expect the single call site in the surface setup is the only one, but I'll confirm it.

Behaviour should not change, so a test should check behaviour that stays the same, not the names. While visible, the wallpaper should keep scheduling a redraw every 1000 / 25 ms. After the surface is destroyed or the wallpaper becomes invisible, nothing should stay queued on the handler. The background bitmap should still come out at screenWidth wide, with the height taken from the same call as before, probably screenHeight. A successful build is the first gate. After that, a quick check on a device at each density tier should show the title and the animated movie in the same positions as before.